Converting a value whose text holds no number breaks the unit conversion. A frequency that has not been chosen yet comes through as an empty string. Such a value should read as zero instead of failing, so the rest of the display still works.

Today `split` trims the text and advances `index` over the characters in "+-0123456789.eE". It then returns the prefix as the number and the rest, trimmed, as the unit. When the text starts with no such character, for example an empty or blank frequency that has not been chosen yet, the number part is the empty string. The callers probably parse that part as a number, so an empty string makes them fail rather than show something sensible.

The narrowest fix is inside `split` itself. When `index` is 0, I return "0" as the number. That way every caller gets a parseable value without each one needing its own guard. The unit part keeps working as before, so text like "mA" alone would give "0" and "mA". Whitespace-only text trims to empty and gives "0" with an empty unit. This does not cover text that starts with a sign or dot but holds no digits. I should also update the doc comment so it records that a text without a number counts as 0. A test should check that "" and blank text give {"0", ""} and that "2.5 mA" still gives {"2.5", "mA"}.